MapOverlayView is typed against OverlayState for its overlayState field and constructor parameter. The object that creates this view is actually a MapControlAction. The view should declare the type it really gets, so callers line up and the code reads honestly about its inputs.

Right now MapOverlayView imports app.driver.ui.OverlayState, stores it in the public final overlayState field and takes it as the second constructor argument. The map control class is MapControlAction. It picks its behaviour from kind: an angle test, a 3D toggle, a zoom read, turning to north, or, for any other kind, returning the map view from its MapOverlayManager. That is probably the object handed to this view. Keeping OverlayState would force a mismatched type or a cast at the construction site. So I swap the import, the field type and the constructor parameter type to MapControlAction, and keep the name overlayState so the other code using the field still compiles.

I also need to check every place that builds MapOverlayView and confirm it passes a MapControlAction. Any leftover references to OverlayState need a look too. The constructor's checkNotNullParameter on context stays as it is. A test should construct the view with a MapControlAction and a FieldSetter and check that overlayState holds that same instance.